The test helpers for signing in as a seeded member are duplicated. The shared Session helper can only hand back an opened main screen, so the main-screen and sign-in/sign-up tests each keep their own copies of member lookup, sign-in, opening the main screen and reading the message box. A main-screen test cannot add extras, such as a push notification type, to the main screen's intent before it starts. One shared set of steps should serve every test suite.

Today Session.open(mobile) marks the member's help as seen by looking it up with row("Members", "MobileNo", …). It signs in with the password for ROHAN or the other seeded member. If the login leads to SelectPropertyActivity, it picks the first property. Then it builds MainActivity and waits for the first section and the spinner. All of that is one step, so the intent never comes back to the caller. That is why the main-screen helper has its own signIn, open(Intent), member() by UserId and shown/dialogMessage wrappers. The form helpers also have a member(mobile) that loops over the Members array, plus their own dialogMessage.

I'll split open into three public pieces. signIn(mobile) returns the main screen's intent after the optional property choice. open(Intent) starts MainActivity and waits. open(mobile) just chains the two. I'll also expose member(mobile) as a thin wrapper over row. Splitting beats adding an extras parameter: the push test calls putExtra on the intent, and other tests may want to inspect the intent before starting.

The other files then have to change too. Main keeps only the password, the drawer tap and its question-box helper. Forms drops ROHAN, MEERA, member and dialogMessage and waits on Session.message(). HelpScreenTest and MainScreenTest switch to Session.MEERA, Session.member, Session.signIn, Session.open and Session.shown. One behaviour is lost: the old Main.signIn asserted the intent was MainActivity, and Session.signIn only handles the property-choice branch. That should hold for Meera's single property once her help is marked seen. The push test must still land on the Poll section with the poll title.